The index parameter on ADDComposite's field-data accessors goes by a different name in each method. getValue, setValue, its image overloads and FieldToRemove call it compoDataCache. showSectionHeader calls it dataCache, and addField calls it propid, whose comment has to warn that it is not a property id. addField also spells its key parameter Key, against Java conventions. All of these parameters mean the same thing: the record index into _fieldData. The names should say that plainly and match across the methods, so readers stop confusing the index with a property id or a cache object. Behaviour must not change.

Every one of these methods does the same first step. It takes an int, calls _fieldData.elementAt on it, and treats the result as a Hashtable from property key to FieldData. In getValue, the int is also checked against _fieldData.size() before that call, and the method returns null when the index is at or past the end. So the int is a record position in the per-record list of field maps. The addField comment confirms this: it is the record index into _fieldData.

The trouble is the naming. compoDataCache reads like a reference to some cache object, not a position. dataCache in showSectionHeader is a second spelling of the same idea. propid in addField is actively misleading, because a property id is exactly what the second argument to getValue and setValue is. That is why addField's comment has to warn that the int is not a property id. Someone calling these methods from a list or form subclass could easily pass the wrong value, or struggle to see that the three names mean the same thing.

I'll use the single name "record" everywhere, since it says what the value indexes. I'll also rename Key to key in addField. I'll reword the comments on addField and getValue to use the new name, keeping addField's warning that the int is not a property id. The addField comment gains a note that a form uses record 0, because that is real information.

I considered two heavier options. One is a typed wrapper for the index. The other is a helper that does the elementAt plus cast step once. Both would touch every caller or change structure. This task only asks for clarity, and a helper would also raise a question about whether other methods should use the bounds check that only getValue has. I'm leaving that logic exactly as it is. Every method except getValue would behave differently if I added bounds checks, and that is out of scope.

Java callers bind by position, so renaming parameters doesn't affect call sites, overload resolution, or the public signatures' types. getValue and the three setValue overloads keep the same parameter types in the same order. I should still search for javadoc elsewhere that refers to compoDataCache by name, and for subclasses that override FieldToRemove or showSectionHeader. A subclass override would keep working with its own parameter names, but it would be nicer to align those too, and that needs a look.

Since nothing behavioural changes, there is no new test to write beyond the existing suite compiling and passing. If coverage is thin, a quick check is useful. getValue with an index equal to _fieldData.size() should still return null. A value put through addField on record 0 should come back through getValue on record 0 with the same key. That would confirm the rename didn't swap any arguments.